In server settings, the add and edit server dialogs do not close reliably once several have been opened in the same screen. After a cancelled or failed attempt, a later successful save can leave the new dialog open. A failed add, such as a duplicate server, must keep its dialog open and show the error. A successful add or edit must close the dialog the user is actually looking at.

Right now every add or edit dialog launches a collector on managementViewModel.dismissDialog in viewLifecycleOwner.lifecycleScope. Nothing cancels it when its dialog closes, so it outlives its dialog. Each collector calls dialog.dismiss() on its own dialog and then clearDismissDialog(). With a cancelled duplicate dialog still collecting, an old collector can see the true flag first, dismiss a dialog that is already gone, and reset the flag. If the flow conflates like a StateFlow, which is probable, the open dialog's collector may never see true and stays open. A true left over from earlier could also close a newly opened dialog at once. So I clear the dismiss flag when each dialog opens, next to the existing clearVerifyResult() call. I keep the Job from launchIn and cancel it in the dialog's dismiss listener, so only the open dialog takes the flag. Scoping the collector to the dialog is simpler than tagging each emission with a dialog id.

The test needs to reproduce the stale-collector case. It tries to add B a second time with the same URL and key, and waits for textViewServerManagementError to become visible. It asserts that dialog is still showing, cancels it, then adds C. For C it requires the dialog to close as well as the status and 3/3 count. The edit step should also require the edit dialog to be closed, not just the "Отключён" status.